When I'm signed in and turn on "Use login for browse" in the account settings, the browse pages I open next, such as Explore, still seem to load without my account's cookie. The setting should take effect as soon as I flip it, so that signed-in, personalised browsing works without any further step.

The account cookie lives in `YouTube.cookieHolder`. The account screen decides whether the user is signed in by checking `cookieHolder.cookie`, and the holder also has an `enabled` flag that governs whether the cookie goes out with browse requests. My suspicion is that the switch only writes `featureEnabledKey` to preferences and `enabled` is read once at startup, so the change is not seen until the app restarts. I still need to confirm where `enabled` gets assigned. The fix I want is to update the live holder when the switch changes, not to re-read the preference on every request, because every browse already goes through the holder.

A test should pin down the user-visible behaviour. It seeds a stored cookie ("SAPISID=abc; HSID=def") with the preference stored off. Then it opens settings/account, taps the switch, goes back, waits for the route to change and taps Explore. It asserts that the test server saw a `FEmusic_explore` browse that carried the cookie. Because `cookieHolder.enabled` is static state that would leak into other tests, the cleanup resets it to false and clears both preferences.